Posting a comment calls the server directly from the dialog's click handler on the UI thread. Unlike the comment fetch, this can block or freeze the interface while the request is in flight. Sending a comment should not stall the UI. The reply should still arrive as the "addcomment" task.

Today the submit handler in CommentView builds sendurl from the name and comment fields, each passed through URLEncoder. It then calls commServices.callServer with the "addcomment" task and commServices.ob_commentview on the UI thread, and dismisses the dialog afterwards. fetchComments already does its network work on a worker thread. Posting should follow the same pattern, because a slow or unreachable server would otherwise hang the dialog and the whole activity. The comment above the call describes the UI-thread behaviour, so it has to change too. Other screens such as the argument list and image detail get the same treatment.

I'll copy sendurl into a final local so the anonymous Runnable can capture it. Then I'll start a plain Thread that calls callServer with the same task name and observer. The dialog now dismisses right away instead of after the call. That means the observer's update for "addcomment" runs off the UI thread. I still need to check that it posts to a handler rather than touching views directly. A test should confirm the dialog closes immediately and the comment still appears after the reply.